When the M4A repair job hits an error while remuxing a track, for example from addTrack, start, writing samples or stop, the MediaMuxer it created is never released. That leaks native muxer resources and may leave the temp file held open. The muxer should always be released, whether remuxing succeeds or fails.

Right now M4aRepairer builds a MediaMuxer on the temp file, adds a track from the extracted format, starts it, copies samples in a loop that bumps written, then calls stop and release one after the other. If anything between construction and stop throws, control skips release. MediaMuxer.stop in particular throws IllegalStateException when no samples were written or the muxer is in a bad state, and addTrack can reject the format. Each of these leaves a native muxer live until finalization, and the output file probably stays open.

I'll put everything after construction in a try and call release in a finally. I won't add a catch, because the existing exception handling further out should keep seeing the same exceptions. release is fine to call after a failed start or stop. The later check on written, the track deletion and the rename into place stay as they are. A test should force stop or addTrack to throw and check that release still runs and the temp file gets cleaned up.